An unclosed string such as `'abc` is lexed exactly like a finished string. Code that needs to know whether the cursor is still inside an open string, such as completion and scan state, has to guess from the token text afterwards, and that guess is fragile with escapes. I want an unterminated string to be its own token kind, still handled as an operand and quoted text everywhere. Tokens should also report this lexer's own line and column.

Today the string branch of the token scanner consumes characters and, if the next character matches the opening quote, advances past it. Either way it then sets the type to StringLiteral. The closed and unclosed cases are lost at the point where the lexer knows the answer. ParseUtils then rebuilds that answer from the text: last character versus quote, plus an escaped check. I would rather decide it once in the lexer. I will give an unclosed string a new token type, UnterminatedStringLiteral, and set it when the closing quote is not the next character. The loop probably stops at a line terminator or EOF, so the token covers the rest of the line. Scan-state code can then map it straight to the single- or double-quote unterminated state from its first character.

The new type must be handled everywhere StringLiteral is. The regex-versus-division check must treat it as an operand end, so a following `/` is not read as a regex. The parser's startsOperand must accept it. ParseNode and ParseUtils.textStart must skip its opening quote. Separately, the lexer keeps its own line and column fields. The inherited getLine/getCharPositionInLine and their setters probably do not read or write them, so I will override all four to use them. Tests should cover `'abc` and `"abc` at EOF and before a newline, an escaped quote such as `'a\'`, an unterminated string followed by `/`, and the line and column reported for tokens on later lines.